The interface-language and content-language pickers show each option by its bare native name, such as "Русский", so regional variants of one language cannot be told apart. Each option should name the language together with its region, such as "Русский (Россия)", while the stored choice stays the same.

Right now the settings pickers label each locale with only its language name in that language. That works while each language has one entry, but any locale with a region, or two variants of the same language, looks ambiguous or identical in the list. I want the label to carry the region in the locale's own language, so Russian reads "Русский (Россия)". I will change only the display text, not the locale ids: after the tap, LocaleJobsTest still expects `repository.interfaceLanguage.id` and `repository.contentLanguage.id` to be "ru". So the stored value, the restart of the main screen in Russian and the content sync keep working as they do now.

The tests pick options by their visible text, so both taps in LocaleJobsTest have to use the new label. Other tests or screens that match on the old bare names probably need the same update, and I still need to check them. A locale that has no region should probably keep showing just the language name rather than empty brackets. The tests should pin down the exact label that is tapped and confirm that the id stored after the tap is unchanged.